When I add local songs and two of them have the same song name, the second copy lands on the first one's file in the app's music directory, so both entries point to one file. Each imported song should keep its own copied file.

Right now copyLocalMusicFile builds the target path as getMusicDirPath() plus bean.songName and hands it straight to FileUtils.copyUriToFile. Two songs with the same name therefore resolve to the same path, and the later copy probably replaces the earlier file. Whatever stores the returned path then has two records sharing one file. The cause is only in how the name is chosen, so the fix belongs here, not in the copy helper.

I'll keep the plain name when it is free. Otherwise I'll try a numeric prefix, "1_", "2_" and so on, until File(filePath).exists() is false. A prefix keeps the extension in songName untouched. Checking exists() before the copy has a small race window, since batch adds run under batchAddJob. Whether copies run in parallel still needs a look. A test should add three same-named songs and expect three distinct paths, with each earlier file's contents left intact.